The multiple-choice question adapter logs through a class, `a` in package `k.a`, whose name is unclear and tells a reader nothing about what it does. The same call style is spread across other adapters, activities, fragments, data sources and network callbacks. Nobody can tell from a call site what log level is meant, or where that logging is set up. The adapter should log through the project's standard, readable logging library at debug level. Every message and all behaviour must stay the same, so that the code is readable and logging is configured in one known place.

In the adapter, every log call is `a.a(...)` on the imported `k.a.a`. It logs the locked and unlocked state of each option, the "already selected, no action" early return in single mode, the answer map after each click that records an answer, and the choices and answer map in setData. None of these calls affects control flow. They only take a built string, so replacing them cannot change which listener is attached, which answers are stored, or what reaches the lead-text listener.

The cause of the unreadable calls is the unclear `a` class itself, so the fix is to drop that import and call Timber directly. I could keep a thin local wrapper with a better name, but the rest of the codebase is moving to Timber in the same pass, so a wrapper would be one more indirection to learn. Across the other call sites, the single-letter methods map to levels as follows: `a` becomes debug, `b` becomes error, `c` on a throwable becomes error with that throwable, and `e` becomes info. Every call in this adapter is `a`, so each one becomes `Timber.d` with its message text unchanged.

Timber prints nothing until a tree is planted. So the application class has to plant a debug tree on startup, or these messages silently disappear. It should also uproot any existing trees first, so a repeated onCreate in the same process does not log everything twice. The messages are plain concatenations with no format arguments. As I understand it, Timber skips formatting when no args are passed, so a '%' inside an answer map's toString should still be harmless, but that is worth confirming. The Chinese message strings stay exactly as they are.

Since nothing observable changes, a test should pin down behaviour: clicking an already-selected option in single mode records no answer, locked rows stay unclickable, and setData keeps the caller's map by reference rather than a copy. Beyond that, I need to check that the build pulls in the Timber dependency and that no references to `k.a.a` remain.